The loader that reads X, Y and A cells from a shape section's rows extends RowsSerializer and registers its handlers with ElementHandler5. Sibling loaders are moving to the common ElementLoader base and plain ElementHandler. This loader should follow them so that all cell and row loaders share one consistent base and handler type.

ShapeRowReader feeds a PathPolylineTo and extends RowsSerializer. In registerHandlers it binds "X", "Y" and "A" to "LoadX", "LoadY" and "LoadA" through ElementHandler5 arrays. Across the package, readers such as XYRowSerializer, SplineStartRow and SplineKnotLoader are being put on ElementLoader, and SolutionReader, already on ElementLoader, is being moved to ElementHandler registrations. If this one stays on RowsSerializer and ElementHandler5, it is the odd one out. It probably also blocks retiring those older types. I switch the superclass to ElementLoader and swap the handler type. The registered names and the method names stay exactly as they are. I could wrap or adapt the old base instead, but the other loaders show that a direct move is the pattern.

What still needs a look is the rest of the class. Its constructor and any other overrides must match what ElementLoader provides. ShapeReader, for example, renames readChildTags and readAttributes to parseContent and beforeParse. If any of those hooks are overridden here, they need the same renames. A test should load a polyline row and check that X, Y and A still reach the source.